The session-recording task sends its POST through HTTP client types and builder calls whose names are unclear (classes like `y_2`, `x_2`, `b0_2`, a builder with methods `d`, `b`, `a`, and response fields `c` and `g`). That makes it hard to tell what is sent or how success is judged, and hard to maintain. The request should be written against the regular OkHttp API instead, with the same URL, JSON body, POST method and success rules. The non-session path should forward log events through the `DoodleBI` instance itself rather than a static helper.

For type 0, the task serializes a SessionRequest to JSON and posts it to `tracker.url` with an "application/json; charset=utf-8" body. It counts the call as failed unless the status field `c` is 200 and the body field `g` is non-null. On failure it logs and throws into the catch, so a failed send is only logged. On success it reads the body, strips double quotes, and compares the result with the session ID. Any other type goes through `DoodleBI.dispatchLogEvent(target, payload, extra)`.

I want the same flow in readable form. The body comes from `RequestBody.create` with `MediaType.get`. The request comes from `Request.Builder` using `url`, `method("POST", …)` and `build`. The call runs through `tracker.httpClient.newCall(request).execute()`. The status and body checks become `code()` and `body()`, and the text is read with `body().string()`. The condition stays the same: code not equal to 200, or a null body, means failure. I read the body only once, because OkHttp response bodies can be consumed a single time. The quote stripping and the comparison with the session ID stay as they are. The default branch casts `target` to `DoodleBI` and calls its own `logEvent` with the same payload and extra map, instead of the static dispatcher.

The event and ad-show record tasks need the same rewrite, and the trackers' `httpClient` fields have to become `OkHttpClient`. The session tracker's field probably needs checking for that too. I also need to confirm that `DoodleBI` exposes an instance `logEvent(String, Map)`. A test should pin down a few cases: a 200 whose body is the session ID, with or without JSON quotes, counts as success; a non-200 response is logged but does not escape the task; a 200 with a different body is treated as a failure.